The resumed-playback metadata has a duration field called `durationSeconds`, but it actually holds milliseconds. The tests expect 180000 for a `duration_ms` of 180000. The misleading name invites unit mix-ups wherever the duration is read, for example when building the player state on resume. The field should be named `durationMs` everywhere it is used, with no change in behaviour.

`Resumed.loadSaved` reads `duration_ms` from the resume JSON and passes it to `setDurationMs` only when the key is present and not JSON null. The value then surfaces on the metadata as `durationSeconds`. `McPlayer.resumedState` reads it under that name, and the tests assert it equals 180000. So the data is right and only the name is wrong. I'm renaming the field rather than converting the value, because every consumer already treats it as milliseconds; dividing by 1000 would break them.

While I'm in `loadSaved`, I'll also replace its unclear locals. `publish` becomes `metadata`, `set` becomes `itemMetadata`, the `optNonEmptyString*` temporaries become `title` or inline calls, and the builders get matching names. The untitled fallback to "music-crate" and the cover size check stay as they are. The renamed field must be updated at every reader, including `McPlayer` and probably others I still need to search for. The tests should pin the value to 180000 rather than a seconds figure. They should also keep showing `null` when `duration_ms` is null, and 12500 for a `position_s` of 12.5.